Cloning an IEEE 1394 endpoint gives a copy that shares its EUI-64, directory and service buffers with the original. Editing one object's bytes silently changes the other. Each clone needs its own independent copies of these buffers, holding the same values as the original.

In `clone()`, `super.clone()` makes a shallow copy, so `ep.eui64`, `ep.directory` and `ep.service` point at the same arrays as `this`. The `System.arraycopy` calls then copy each array onto itself, which does nothing. Because `eui64` and `directory` are declared `final`, the cloned object cannot be given fresh arrays after `super.clone()`. I can't use a copy constructor without giving up the `super.clone()` contract that subclasses depend on. So I drop `final` from those two fields and assign `eui64.clone()`, `directory.clone()` and `service.clone()` to the copy. `service` presumably isn't final already, since it gets reassigned the same way, but I'll check its declaration. Array clones keep the lengths: 8 for `eui64`, 3 for `directory`, and the fixed service length that `setService` relies on.

Removing `final` lets outside code reassign these public arrays. That probably still needs a look at callers.

A test should clone an endpoint and check that the values match. It should then change each array in the clone and confirm the original's arrays are unchanged.